When a model job is created with its data source given as a jdbc:mariadb: URL, the data-table picker for that source probably does not list the database's tables. It should: models built on the platform's own MariaDB need to pick tables just like other source types. I also want a regression test in the model table pages suite that proves the picker returns rows for such a source.

The existing test class covers data-table categories, the result-table board and the usage chart. None of it builds a model job whose source is a MariaDB URL, so nothing exercises the path from createJob through to the table picker for that kind of source. The platform's own database is configured through spring.datasource.url, which is probably a jdbc:mariadb: URL. That makes it a convenient, always-available target. I inject the url, username and password with @Value instead of hardcoding anything, so the test follows whatever environment it runs in.

The test posts a job to /rest/dxpModelFlowRest/createJob with flowType "4", prestoName set to a tagged name and prestoJdbc set to the URL, then expects "success":"1". It then looks up the dsid that the job registered in the datasource table by that name. Finally it calls datatableselectaction.getTableData with type "1" and sqltablename dxp_flow_info, a table that must exist in the platform database, and asserts that rowCount is at least 1. The grid JSON goes into the failure message for diagnosis. If any of the production code involved fails to handle a jdbc:mariadb: URL, it probably still needs a look and may need to change.